The two boolean flags taken by the type methods of `ForLetVariable` carry names and Javadoc that mean nothing or mislead: "idxOptimization", "bindExpr", and "ignore". The same two flags are named differently again in the base `Variable` and its other subclasses. The flags should read the same everywhere and say what they actually control. The first controls whether structural type information is kept. The second asks for an optimistic type check. Clear names stop callers from passing them wrongly.

In `ForLetVariable`, `returnTypeNoCache` takes a flag called `idxOptimization` and passes it to `m_sequence.returnType`. `typeCheckNoCache` takes `bindExpr` and `ignore`. It forwards both to `m_sequence.typeCheck` in that order, then returns `returnType(bindExpr)`. The Javadoc calls the second flag "the ignore", which tells a reader nothing. The abstract declarations in `Variable` use other names again: `optimize`, and `ordering` with `optimize`. So each subclass guesses at what the flags mean. In truth the first flag decides whether structural information is kept, as `ExternalVariable` shows when it builds a richer element type. The second flag asks for an optimistic check. I am renaming the parameters and rewriting the Javadoc in every `Variable` subclass together, so the whole hierarchy reads alike.

Here this is only a rename. Argument order stays the same, and the first flag is still the one passed to `returnType`. Behaviour must not change. I am keeping two booleans rather than bringing in an enum or an options object. That would touch every caller across the expression tree for no gain in behaviour. Since semantics stay the same, the existing type-check tests should pass as they are. Worth pinning down: a for-variable that allows empty still gets the optional prime type, and a let-variable still gets the type of the bound sequence.